The album media search misbehaves on real devices in three ways. First, the video query leaks its cursor whenever parsing a row throws, because the cursor is only closed on the normal path. Second, GIF detection is case-sensitive, so a file such as "PHOTO.GIF" is neither filtered out when GIFs are excluded nor tagged as a GIF when they are included. Third, a video row with an empty file path is not skipped before the existence check on that path. The search should always release its cursor, should recognize GIFs regardless of extension case, and should drop video rows with no usable path.

The video search queries MediaStore for a page of rows ordered by DATE_ADDED descending. It then loops over the cursor and calls parseVideoMediaFromCursor for each row, closing the cursor afterwards. That close sits in straight-line code. If parsing throws, for example from a cursor getter handed the -1 that getColumnIndex returns for a missing column, or from the per-row thumbnail query that the comment mentions, the cursor is never closed. I'll wrap the iteration in try/finally and keep the same null and isClosed guard inside finally. I'm not catching the exception here. Swallowing it would hide errors from callers, and the leak is the only thing I need to fix at this point.

For images, the parser uses path.endsWith("gif") twice: once to drop GIFs when excludeGif is set, and once to choose between MEDIA_TYPE_IMAGE_GIF and MEDIA_TYPE_IMAGE. Paths with an uppercase extension fail both checks. I'll lowercase the path with Locale.ROOT before the suffix check, which needs a new import. Locale.ROOT matters here because a default-locale lowercase can map "I" unexpectedly, for instance under a Turkish locale. I'm keeping the suffix as "gif" with no dot, so the matching stays as loose as it is today and only becomes case-insensitive.

In the video parser, item.path comes straight from the DATA column and goes into new File(item.path).exists(). A null path makes File's constructor throw, and an empty path makes a pointless existence check. I'll add a TextUtils.isEmpty check so these rows are skipped. It goes after the zero-duration check and before the file check, which is the order the short-circuit needs. TextUtils is presumably already imported, since the image parser seems to guard its path earlier, but I should confirm that.

Tests should cover four cases. A video parse that throws must still leave the cursor closed. "X.GIF" must be excluded when excludeGif is true and typed MEDIA_TYPE_IMAGE_GIF when it is false. A lowercase ".gif" must behave as before. A video row with a null or empty DATA value must yield null without throwing.